The fragment-host base activity is awkward to build on. Its action-bar setup calls single-letter methods (`a`, `d`, `b`), which are unclear and hard to check against the support library. The registration screens (launch, log-in) and the backend server picker are moving to lifecycle view models, but every screen hosted by this activity now has to wire up its own view model. Each also shows the "please upgrade the app" message its own way when the backend reports an outdated client. I want the setup readable and a shared way for these screens to get their view model and show that message.

In `onCreate`, when the action bar exists, the current code sets the title from `getTitleResId()` and turns on two flags through methods whose names are unclear. I'm reading them, in that order, as setting the title, enabling the home button, and showing home-as-up. I'll rewrite them as `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same null checks and order. Whatever else `onCreate` does, such as setting the content view, the background and replacing the fragment, stays as it is.

The new view models (`LaunchViewModel`, `LogInViewModel`, `DemoServerViewModel`) each come with a `Factory` that takes the `Application`. Their screens would otherwise repeat `ViewModelProviders.of(...).get(...)`. I'm adding a protected generic `obtainViewModel(Class<T>, ViewModelProvider.Factory)` that is scoped to the activity, so fragments and the activity share the same instance. It takes a factory rather than building one, because each model comes with its own factory. I'm not doing a per-fragment scope, because the screen state should survive fragment swaps inside the host. For the upgrade case I'm adding `showUpgradeAppDialog(OrbiscomError)`, which hands off to `UiDialogUtils.INSTANCE.showUpgradeMessage`. That gives subclasses one place to react to an outdated-client error, and the `INSTANCE` access is there because the utility is a Kotlin object.

A test should check three things. The action bar ends up with the title and the home-as-up settings. Two calls to `obtainViewModel` with the same class return the same instance across a fragment replace. `showUpgradeAppDialog` reaches the dialog utility with the error it was given. The subclasses that build their own view models still need a look to see whether they should switch to this helper.